The browser screen's code and the application startup code carry clutter that makes them harder to read. There is a hard-coded timestamp that is parsed and never used, and some throwaway locals are read once and then copied into a field. Empty strings are concatenated onto resource strings for no reason, and an extra captured copy of the application instance is kept only to be passed along. Please tidy these spots without changing any behaviour. History recording, the favourite icon, the add/remove-favourite toasts and the stored cache directory path should all keep working exactly as they do now.

While recording a visited URL, the history-saving code in WebActivity parses a fixed value, "1671221365550", into a Long called date. The HistoryDetailBean that follows is built from System.currentTimeMillis(), not from that value. As far as I can tell the local is never read again in the method, so it is dead weight. Worse, a reader could take it for a test date that leaks into stored history. I'll drop it and confirm the method still compiles with nothing else referring to it.

In updateFavoriteIcon and toggleFavorite, the cached list is read through ACache with the private or normal key into a local (lists or list). That local is then immediately assigned to the favoriteList field, and only the field is used afterwards. Reading straight into favoriteList gives the same result with one less name to follow. Keeping a local and using it throughout would also work. But the rest of both methods already works on the field, and the field's value matters after these methods return, so assigning the field directly fits the existing code best. The null and empty checks on favoriteList stay exactly where they are.

The toast messages are built as "" plus getString(...). getString on a valid resource id returns a String, so the empty-string prefix adds nothing. The one difference would be if getString returned null, where concatenation would give the text "null". That does not happen for the cancel_collection and collection_success resources. Passing the value straight to toastMsg and to ToastUtil.show is therefore equivalent.

In App, a final local thiz holds this only so the anonymous Runnable passed to LocalThreadPools can call ACache.get(thiz). Inside that Runnable, App.this already names the same instance, and the body uses it a few lines earlier for App.this.uuid. Using App.this for the CACHE_FILE_DIR put removes the extra capture and matches the surrounding style. The stored path, built from mApplicationContext.getFilesDir() plus Constant.FREE_BROWSER, does not change. The comment saying onCreate may return before this task finishes remains true and stays as it is.

None of this should change behaviour, so I won't add new logic or alter any of the cache keys: PRIVATE_FAVORITE_DATA, FAVORITE_DATA, IS_OPEN_PRIVATE and CACHE_FILE_DIR all stay the same. The only edge I need to keep intact is the favourite list being null or empty. toggleFavorite still has to fall through to its branch that adds the first entry, sets the selected icon, saves the list and shows the success toast. I should also check the other unshown parts of these files for any remaining use of date, lists, list or thiz before removing the declarations.

A test should pin down the unchanged behaviour. Toggling a favourite on a fresh or empty store adds it and shows the collection_success text. Toggling it again removes it and shows cancel_collection. updateFavoriteIcon should set the selected icon only when the current url is among the stored favourites, in both private and normal mode. A visited page should still be recorded with the current time, not a fixed one. After startup work completes, the CACHE_FILE_DIR entry should hold the files-dir path ending in the FREE_BROWSER folder.